The WheelView code is hard to follow because several parameter names say the wrong thing. startFling and startSmoothScroll take a value called "direction" that is really a distance or offset. setDefault's argument is a bare "i". Expressions like "distance+0" add nothing. Names should match what the values mean so the scrolling logic can be read and maintained safely, with no change in behaviour.

In setDefault the argument is called i, but it is an item index. The method checks it against items.size()-1, then calls applyOffset with that item's center offset. startFling passes its argument to SmoothScrollTask, and startSmoothScroll passes its argument to ScrollRunnable. Both name it "direction", even though the callers hand them pixel amounts: startSmoothScroll(offset) is called right after the items are shifted. The javadoc on startFling repeats the wrong name. The item.shift(distance+0) call has a +0 that does nothing. I will rename the parameters to index, distance and offset, fix the @param tag, and drop the +0. The bounds check and every call stay the same.

Only names change, so behaviour must not change. Negative indices still pass the existing check exactly as before, and I won't touch that here. The same kind of cleanup fits the other classes: RoundImageView has +0 arguments and an oddly named catch variable, and ScrollRunnable has duplicated names like wheelItem2, msg2 and e2, plus a 1*direction. No new tests are needed. Existing scroll and default-selection behaviour should still produce the same item positions.